Logging goes through a separate `AppLogger` wrapper in some places and straight through Timber in others, so there are two ways to log. Every log call, including the decoder-query failure in `DeviceCapabilities`, should use Timber directly. Then the codebase has one consistent logging entry point.

In `DeviceCapabilities`, a `DecoderQueryException` from the decoder lookup is caught and logged with `AppLogger.e(exc, ...)`, with the mime type in the message, and then the check returns false. Other files log the same way: `FavoritesRefresher`, the territory-reload and screen-data helpers, `Errors.report`, `VttCueParser`, and the TV auth screens. There is also a `Timber.Forest.logger` extension that hands back Timber's forest itself, which suggests the wrapper is now just an extra name in front of Timber. I will call `Timber.e` with the same throwable and message and add the `timber.log.Timber` import. I am not keeping the wrapper and redirecting it, because that keeps two entry points alive. The catch still returns false, so behaviour stays the same.

The Timber calls must keep the argument order and the `%s`/`%d` format arguments they have now. Files that import `unnamed.AppLogger` need that import swapped for Timber's. The spot that reads `AppLogger.instance.debug` should probably be checked so it still resolves. Any remaining references should be searched for before the wrapper goes. A test could plant a Timber tree, force a decoder query failure, and assert that one error is logged with the throwable and mime type and that the result is false.